The course listener declares its own Paytm start method, which duplicates the five-argument Paytm start in the common listener. Every course screen has to implement it, even one without Paytm. There should be a single shared Paytm entry point that course screens override and other screens simply inherit.

Today CourseListener declares startPayTMTransaction(itemId, amount, mode, isStudyMaterialSelected, isBookSelected) as an abstract method, so every implementer has to write a body for it. CommonListener already has a five-argument startPayTMTransaction. I want CourseListener to extend CommonListener and drop its own declaration, so there is one shared signature. I prefer this to giving CourseListener its own default method, because that would keep two parallel declarations that could drift apart.

Several things still need a look. CommonListener's parameter types and order must match exactly: int, String, int, int, int. If they don't, the course screens' @Override breaks or quietly turns into an overload. It probably has to be a default method, or screens without Paytm still must implement it. Any other abstract methods in CommonListener become obligations for every CourseListener implementer, so those classes need checking. Callers holding a CourseListener reference should still resolve the call. A test should check two things. A course screen's Paytm start, called through CourseListener with mode 0 or 1, should reach its override. A screen without Paytm should compile and fall back to the inherited behaviour.